The boolean parameters that the list fragments pass to loadEntities are named cacheOnly and cacheRefresh. Those names probably do not describe what the flags actually control, which is misleading to anyone reading a load call. The loaders, their callers and their doc comments should use names that say what the flags really mean.

In ModuleListFragment, loadModules takes two booleans named cacheOnly and cacheRefresh and hands them straight to loadEntities along with a ModuleListCallback. The refresher's first load passes true, false, and onRefresh passes false, true. The doc comments describe those calls in cache terms too. The values themselves are fine. The names are probably the problem: judging by how the flags are used, the first argument decides whether a progress dialog appears and the second whether the header image loads. I still want to confirm that against the parameter names and body of loadEntities in EntityTabFragment before I rename anything. Only the names change here. The values and the order of arguments stay as they are.

Renaming to showDialog and loadHeaderImage keeps every call site untouched. That is better than adding new flags or reworking the signature. The same naming has to be applied in TourListFragment, TicketsListFragment and the three refresher comments so the fragments stay consistent. No behaviour changes, so I only need to confirm it compiles and that the first-load and swipe-refresh calls still pass true, false and false, true.